Changing the transaction filter while a next-page request is in flight corrupts the list. When that older page answers, its rows and pagination are treated as belonging to the new request, and the loading indicator clears even though the new request is still running. A failed next page also leaves the helper stuck, so more rows cannot be requested again. Late answers from superseded requests should be ignored, loading should reflect only the current request, and a failed page should be retryable.

Both completion handlers have flaws. The first-page handler already adds rows only when the state is the current paginatedResponse. But it calls setLoading(false) on every completion, so a stale one clears the flag while the newer request is still pending. handleNextPageCompleted never checks which request it belongs to. After a filter change replaces paginatedResponse, a late next-page answer is handled as if it were current. It reads paginatedResponse's pagination and can add rows or set the description for the wrong list. On failure it only logs and sets the description. paginatedResponse then stays pointed at the failed response, which is probably not loaded, so the "Previous request still loading" guard in loadNextPage refuses every later attempt.

I'll move setLoading(false) inside the state == paginatedResponse branch of the first-page handler. handleNextPageCompleted gets the same guard: return early when the state is not the current response. That leaves the loading flag to whichever request is current. If paginatedResponse is null there, probably because loadNextPage got nothing from the service, I clear loading and return instead of dereferencing it. For retry, loadNextPage records the page it builds on before replacing paginatedResponse. On failure the handler puts that page back, so the same page can be requested again. I keep the existing page-level objects rather than adding a request counter, because identity against paginatedResponse is already the pattern here.

A test should start a next page, change the filter to TRADE before the load completes, and advance the loop. It should then assert that only the new list's rows appear (600) with "Showing 600 of 600 rows". A retry-after-failure test would also be worth adding if the fake service can fail a page.